Cancelling a follow from the article detail screen hands its result to handlers with opaque step-numbered names. Those handlers also disagree with the project's move of stored response types from `BaseResponse<Any?>` to `BaseResponse<Any>`. The outcome handling should be readable and consistent with the other screens.

Right now `ArticleDetailViewModel.cancelFollowMethod` runs `cancelFollowResponse(map)` inside `withContext(Dispatchers.IO)`. It passes the raw result to `executeResponse` with three handlers: `cancelFollowStep1`, `cancelFollowStep2` and `cancelFollowStep3`. The names say nothing about which branch is success, which is re-login and which is error. Elsewhere the response setters now take `BaseResponse<Any>` instead of `BaseResponse<Any?>`, for example `cancelFollowDataUpdate` and `postDeleteOrderData`. So whatever this path stores should match that type.

I'll cast the result to `BaseResponse<Any>` right at the `withContext` call. Every handler then receives the same typed value. Changing the repository's return type instead would probably ripple into callers I'd need to check first. The cast is unchecked because the type argument is erased, so it cannot throw here. Being typed as non-null does not make the payload non-null, though, and the handlers still need a look on that point. I'll route the three branches to result, again-login and error setters whose names say what they store. A test should check that each branch of `executeResponse` updates only its own field and leaves the others untouched.